Two parameter names in the Job class read poorly. In reasonDetail the flag is called `goon`, which looks like a typo and does not match the `go_on` key it fills. In statusText the flag is called `ondevice`, which does not say what callers actually mean. The job is to give both parameters names that say what they are, so the status code is easier to follow. Behaviour must not change.

reasonDetail(String text, boolean goon) writes the text and the flag into the json under "reason_detail" and "go_on". The all-lowercase `goon` reads like a word of its own rather than "go on". I'm renaming it to `goOn` so it matches the key and the camel case used elsewhere, such as canGoOn(). statusText(boolean ondevice) uses its flag in two places. In the "paused" branch it decides whether to add the "Go on anyway" hint, together with canGoOn(). In the "running" branch it chooses between the live step text and "Stopped at … Tap Resume". The comment above that branch already explains it in terms of a job "still marked running" being shown as stopped. The flag really means whether the job is actually running now, so I'm calling it `running` and updating that comment to match.

I considered a longer name such as `actuallyRunning`, to avoid confusion with the "running" state string. But the state is held in a local called `state`, not `running`, so nothing is shadowed. The short name reads naturally in `canGoOn() && running`. Callers pass the argument by position, so no other file has to change. The rename is purely cosmetic, so existing statusText tests for paused and running jobs, with the flag true and false, should pass unchanged and confirm the wording stays the same.